In IFParameter's setup from initOptions, the widget name is resolved into a throwaway local and then copied into widgetName. The detour adds noise to the "widgetName"-over-"name" precedence logic. I want it simplified with the resulting name exactly the same.

Today the block declares a local widgetName1 and fills it from one of three branches: "widgetName" if initOptions has it, otherwise "name", otherwise null. After the branches it copies the local into widgetName. The local does nothing. Each branch can write the field directly, and the extra copy makes the precedence rule harder to scan next to the comment that explains it. Widget names are probably read by code that relies on this precedence, so the outcome has to stay exactly the same. This is a readability cleanup, not a fix of the null-name path the comment warns about. That path is left as it is.

I'll assign widgetName in each branch and drop the local and the trailing copy. This is probably a constructor. If widgetName is declared final, assigning it once per branch of an exhaustive if/else-if/else still counts as definite assignment, so it compiles. I still need to check the field's declaration to confirm. Nothing else in the file needs to change.

A test should pin down three cases:
- both keys present: "widgetName" wins
- only "name" present: that value is used
- neither present: widgetName is null